Activities and screens in the app still build their view models with the stock framework factory. Their own dependencies are never filled in from the app's dependency graph. So any view model or screen that needs graph-provided objects cannot get them. After recreation, restored screens may also find their host activity not yet set up. Every activity should get its members from the graph before its screens come back, and should get its view models from the graph, falling back to the normal factory. Message display and settings lookups in the base activity should also move to the current helper names.

Today the base activity's `onCreate` calls `super.onCreate` and then creates the binding, without injecting anything. It does not override `getDefaultViewModelProviderFactory`, so view models requested through it come from whatever the framework supplies by default. `observeViewModel` sends messages, text and string codes to `ToastUtils.showToast`, and titles and progress strings to `ToastUtils.showMessage` on the binding root. Phone-number and verification-code events go to `ToastUtils.showDialog` and `ToastUtils.showAlert` through their default-argument forms, and action tags go to `UiHelper.handleAction`. The saved language is read with `ParamReader.Companion.getString`.

The missing piece is dependency wiring. View models that need objects from the graph cannot be built by the default factory. Activity members are also never injected. The fragment bases are getting the same treatment: they inject in `onAttach` before `super.onAttach` and override the default factory. The settings fragment shares its view model with the activity through a lazy that probably asks the activity for its factory. That means the activity's default factory is the point every shared view model passes through, and it has to know about the graph.

I override `getDefaultViewModelProviderFactory` so it returns `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Classes the graph builds come from there, and anything else falls through to the activity's own factory. The fallback matters because not every view model is registered in the graph, and I do not want unregistered ones to start failing. I could instead inject a factory field into each subclass and pass it at every call site. But fragment lazies and activity-scoped sharing would then each need their own wiring, and one override covers all of them.

Order in `onCreate` matters. `super.onCreate` restores fragments after process death or configuration change. Those fragments attach, inject themselves and may reach into the host activity. So `ComponentManagers.inject(this)` must run before `super.onCreate`, not after. The binding creation and `setContentView` keep their place after it. The view model provider should probably not be touched before injection either. `observeViewModel` is called later, so that holds.

The helper calls move to their current names. Toasts go through `ErrorDialogs.showToast`, snackbars through `ErrorDialogs.showSnackbar`, phone-number events through `showErrorToast$default`, and verification codes through `showLongToast$default`. Action tags go through `UiHelper.handleServerError$default`. The argument lists and default masks stay as they are. The language lookup moves to `ParamReader.INSTANCE.read` with the same key and default. I still need to confirm that the masks 2 and 62 still match the new signatures, that `ToastUtils` has no remaining callers, and that the navigation event handling here agrees with the renamed `PopBackStack`/`getTarget` that the bottom-sheet base now uses.

A test should pin down four things. A view model class known to the graph comes from it, and an unknown class still gets built by the fallback. Members are injected before a restored fragment attaches on recreation. A fragment asking for an activity-scoped view model gets the same instance as the activity. Each LiveData stream goes to the right kind of display: toast for messages, text and codes, and snackbar for title and progress data.